There is no test proving that unlocking the screen while the legacy file job service (the one for devices below API 24) is running schedules the recent-files reminder. If the user-present receiver or its scheduling breaks, reminders silently stop on older devices and nothing catches it. The wanted outcome is a test that fails whenever an unlock no longer queues exactly one reminder job.

The existing test in FileJobServiceBelow24Test creates the service, drops a PDF, idles the main looper, and checks that a notification was posted and that the repository picked up the file. It says nothing about what happens when the screen is unlocked. The service probably registers a receiver for ACTION_USER_PRESENT that enqueues unique work named "LastRecentNotifyWorker" through WorkManager, but I still need to confirm the receiver and the exact work name in the service code. While I'm in this test, I noted that the existing case already stops its service: it calls service.destroy() at the end, like the new case does, so a receiver left registered can't bleed into later tests.

The new test calls ShadowEnvironment.addExternalDir("storage") so any external-storage lookup during create doesn't fail, then builds and creates the service, then broadcasts ACTION_USER_PRESENT from the application. After idling the main looper, it asks WorkManager for the work infos under the unique name and asserts there is exactly one. I'm checking the persisted WorkManager state rather than spying on the receiver, because that is the behaviour users actually depend on. Counting exactly one also pins the unique-work semantics. This assumes WorkManager initializes under Robolectric through the startup InitializationProvider that is already imported. If it doesn't, I'll need a test initializer. The test ends by destroying the service.